In the flash card screen, the on'yomi and kun'yomi readings come back through a callback that can run on a background thread, and they are written straight into the card's views from there. Views should only be touched on the main thread, so the readings may fail to show or behave unreliably. This matters most for recycled cards, which can keep stale readings. Every card should reliably show its own readings.

In the adapter's bind, I set the kanji, the meaning and the software layer type directly. The readings come from entry.getDetail(context) with a lambda that writes tvOnyomi and tvKunyomi. Each slash turns into "\r\n", and an empty value becomes "" so a recycled holder doesn't keep old text. That lambda probably runs off the main thread, since the detail is looked up from the database. Setting TextView text from there is not allowed and is where the unreliable readings come from.

The smallest fix is to wrap both assignments in context.runOnUiThread from Anko, keeping the formatting and the empty-string handling exactly as they are. The file already uses doAsync and uiThread for the favourite refresh. I'm not reworking getDetail into that pattern, because getDetail owns its threading and only the view writes need to move. A stale callback could still land on a holder that has since been rebound. I'm not addressing that here. The test should go over every card in the lesson, not only the second one. For each card it should wait until tv_onyomi and tv_kunyomi match the database detail with slashes replaced, which also covers recycled holders. It should still check the kanji and the meaning.